Storage migration currently runs optimization on every database it migrates. For a storage-only migration that step is unwanted: the job should move the data by replication into the same warehouse locations without optimizing the tables. Every database should get optimization turned off by default.

In StorageMigrationService, the per-database settings are built from a fixed block plus values taken from the context. Runtime versions, namespaces, new table and partition locations, and resolved create statements come from the context unchanged. Transfer type "REPLICATION", the external warehouse dir, and HIVE_MANAGED_TABLE_BASE_DIR are hardcoded. So is skipOptimization(false), which means optimization runs for every database. The fix is to hardcode skipOptimization(true) instead. I could make it configurable through the context, but the rest of this block is already deliberately fixed for this service, so a constant fits the existing pattern and keeps the change small.

The comment above the builder says "optimization on (skipOptimization false)". It has to be rewritten to say optimization is off, or it will contradict the code. Any existing test that expects skipOptimization to be false for storage migration probably needs a look. A test should check that every database in the built request has skipOptimization true, while the transfer type and warehouse directories are unchanged.